When the auto-reload screen opens, its payment source is taken from the wallet's current selection before the saved auto-reload settings arrive. As a result, a user with a configured reload card can see the wrong card. The configured card should win, and the wallet selection should only be the fallback.

Right now `_stateFlow` is seeded with `source = paymentMethodManager.selected.value`. When the settings event later arrives, the update keeps `state.source` if it is set and only then looks up `auto?.paymentMethodId`. Because the initial state already holds the wallet's selected method, `state.source` is almost never null at that point. The configured payment method is therefore effectively ignored whenever the wallet has any selection at all. The ordering is the bug.

I'll stop seeding the source in the initial `State` and move the wallet selection to the end of the chain. The order becomes the caller's source, then `find(auto?.paymentMethodId)`, then `selected.value`. I'll also remove `select` from `PaymentMethodUpdateManager`. Its callers, if any remain, still need checking before it goes. Edge cases to cover: a null `auto`, or a `paymentMethodId` that is no longer in the list, both fall through to the selection. Tests should pin three things. A configured id beats a different selected method. An unknown id falls back to the selection. An explicit caller source still wins.